The currency rows in the icon list show the wrong text. The subtitle should show the currency type's name rather than its display name, and the balance value should use the default currency formatting rather than the balance-specific style. This keeps the list consistent with how currencies appear elsewhere.

In the bind path of IconItemAdapter's view holder, the subtitle comes from getCurrencyType().getDisplayName(). The value text is formatted from getAvailable() with CurrencyFormat.BALANCE. The request is to show the plain name and use the default format. So I swap getDisplayName() for getName() and BALANCE for CurrencyFormat.DEFAULT. I leave the Coil image request and the reserved-amount visibility branches as they are. No other files change. I still need to check whether getDisplayName and BALANCE are still used anywhere, and whether DEFAULT exists with the behaviour I expect.

A test binding an item should assert that subtitleText equals the currency type's name and that valueText equals the available amount formatted with DEFAULT. It should also check that a recycled row with no exchange-order reserve still hides the reserved text.